ConditionalLayer's field is named `chance`, and its comment says children appear only when a random test passes. The layer actually blinks on a fixed cycle via Graphics.blinkOn. The name and comment should describe the real timing so that nobody reasons about it as randomness.

ConditionalLayer reads an int from the stream into `chance` (default 10) and draws its children only when Graphics.blinkOn(chance) is true. The comment claims the children depend on a random test and can flicker from frame to frame. blinkOn is probably deterministic on the frame counter. The draw-layer test also treats the value that way: with a value of 2, the layer is hidden while frame % 4 >= 2. So the value is half of the blink period, not a probability.

I am keeping this to a rename to `halfPeriod` and a corrected comment: on for halfPeriod frames out of every 2*halfPeriod. The loaded value, the default and the draw condition stay the same, so there is no change in behaviour or in the data format. Other references to `chance` in the project still need a check and an update. The test's comment should say "half period" too. The test's assertion that the layer is hidden at frame 2 with a value of 2 already pins the behaviour.